Robolectric tests that start the app through the splash screen leave the main screen running when the test ends. Its CameraX camera outlives the test and keeps scanning alongside the next test's camera, so results can leak between tests. Tests that bind the camera need a way to tear down the main screens they started once they finish, so that each test begins clean.

Today the launch helper in AppStart builds the splash activity, idles the main looper for 300 ms, reads the next started intent and sets up MainActivity through Robolectric.buildActivity(...).setup(). It returns the controller but keeps no reference to it. Nothing ever pauses, stops or destroys that activity, so whatever it bound, the camera in particular, stays alive past the test. CameraX probably holds process-wide state, which Robolectric does not reset between tests. The stale activity's camera then goes on scanning beside the next test's.

I'll keep every MainActivity controller the helper launches in a static list and add a close method that tests call from @After. It runs pause, stop and destroy on each one and then clears the list. Tracking inside the helper means a test doesn't have to hold on to the controller itself. An activity the test already destroyed is skipped by checking isDestroyed. The tests that bind the camera need an @After that calls it. A test should check that after close the launched activity reports destroyed, and that a second call does nothing.